Closing the log (Log.close) closes the file channel but leaves its field pointing at the closed channel, unlike the log-file-name change path, which clears it. The two cleanup paths should behave identically, so a later reopen never sees a stale, already-closed channel.

Today the file-name setter and close() each tear down the log output on their own. The setter closes mLogStream directly, unless it is System.out, then closes mFc inside a try/catch that swallows errors and sets mFc to null. close() reads mLogStream into a local ls, closes it unless it is System.out, and closes mFc the same way, but it never nulls mFc. After close(), mFc therefore still references a closed channel. Whatever opens the next file probably checks or reuses mFc, so it may act on a dead channel.

Rather than copy the missing assignment into close(), I'm moving the shared teardown into a private closeLogFile() and setting mFc to null there. The setter then calls it and still nulls mLogStream itself. close() calls it and then setNmeaLogFile(null), as it does now. One path means both callers close the stream the same way, through the local copy, and always skip System.out. A test should call close(), then set a new file name and log a line, and check that the new file opens and gets the line.